The fragment's injection hook goes by a misleading name. LoadedListener and its injectLoaded method read like a load callback, but they are really the injector that HiltFragment calls once on attach. I want the injector to be named for the fragment it injects so the component wiring reads clearly.

FragmentComponentBase aggregates the delegate's injector and entry-point interfaces: FavoriteInjector, LoadedListener, FragmentComponent, the fragment entry point and GeneratedComponent. HiltFragment casts generatedComponent() to LoadedListener and calls injectLoaded() in both attach paths. The injected flag makes that call run only once. The name LoadedListener suggests a listener for some loaded event, which hides that it is the fragment's member injector. The cause is naming only, so behaviour should not change.

I will introduce MainFragmentInjector in app.detail with injectMainFragment(), following the FavoriteInjector naming. FragmentComponentBase will implement it in place of LoadedListener. HiltFragment's two casts and its comment will move to the new name. The generated component class that implements injectLoaded probably has to be renamed too, along with any other callers. I still need to check whether LoadedListener has users elsewhere before deleting it. A test should confirm that injection still happens exactly once when both onAttach overloads run.